The city-spinner toggle in MainActivity takes a boolean parameter named `boo`, which says nothing about its meaning. The name should state what the flag does, so readers understand the method without opening its body. Behaviour must not change.

`citySelectEnabled` takes a boolean called `boo`. It checks each step of the lookup for null: the support action bar, its custom view, and the `R.id.citySpinner` view. If all three are present, it passes the flag to `setEnabled`. The name `boo` only hints at the type. It does not say that true enables the spinner. I will rename it to `enabled`, which matches the method name and the `setEnabled` call it feeds. The null checks and control flow stay exactly as they are.

This is a parameter rename, so callers are not affected. Only the signature and the one use inside the body need to change. Nothing new to test beyond making sure it still compiles. I am doing similar small naming cleanups elsewhere in the same pass, such as `sideMenuImg`, `isToday`/`isTomorrow`, and `mPaymentMessages`, so the codebase reads consistently.